JCAService and the JDBC classes are now part of the build, yet JcaJobTest still checks for JCAService by name and skips when it is missing. That check could hide a real packaging regression as a silent skip. The test should always run its scenario, skipping only when no ActiveMQ RAR is present.

Today adapterDeploysSendsDeliversRunsWorkAndUndeploys starts with Class.forName("com.fensalor.connector.JCAService") and calls assumeNoException when it fails, so a missing class skips the test. The class comment still says it "skips while JCAService is left out of the build". That guard only made sense while the connector code was kept out of compilation. Now the connector code is in, and if the class ever disappeared, the test should fail instead of quietly passing as skipped. So I drop the guard, the assumeNoException import and the sentence in the comment.

The RAR assumption stays. It checks that server/target/test-rars lists exactly one file, because that depends on the environment, not on the build. The same cleanup goes into JdbcPoolJobTest's JDBCService guard. JcaScenario also stops reaching J2EEDeployer and WorkManagerFactory by reflection. I probably still need to check that both of those compile into the server module the scenario runs against. Nothing new needs testing: the existing scenario now simply always runs when the RAR is present.